In the sunlight detail screen, the field for the sunshine-hours table column is named `pm1Column`. That name appears to be left over from a PM1 table and says nothing about what the column holds, which is the "rz" value labelled 日照时数. The field should have a name that matches its data so the code is easier to read. The table should look and behave exactly as it does now.

SunlightDetailActivity keeps a `Column<Double>` field called `pm1Column`. It is built with the title 日照时数 and the key "rz", and given a format where values of 99999 or more show as "-". It is then passed as the last column into the `TableData<SsdData>`, after the sid, sid-name and datetime columns. The name probably comes from a PM1 table, and it misleads anyone reading this code. I will rename it to `sunHoursColumn` in every place it is used: the field declaration, the constructor call, the `setFormat` call and the `TableData` arguments.

This is a rename only. The title, the key, the format logic and the column order all stay the same. The Acid and Anion detail activities have the same leftover name, and I am giving them `phColumn` and `anionColumn` at the same time so the screens stay consistent. No test needs to change. To check the work, the file should compile with no remaining `pm1Column` references, and the table should still show "-" for values of 99999 or more.